The cardio graph item for activity history no longer matches the cardio data model. Duration, distance, calories and speed are read through accessors that assume fixed meters and km/h, but distance and velocity now carry their own unit (kilometres or miles, km/h or mph). Graphs must keep plotting consistent metric values whatever unit the workout was recorded in. The duration value also needs to be readable outside the class.

ActivityHistoryGraphItemCardio lazily exposes duration, distance, calories and speed from cardioData. It calls duration.getSeconds(), distance.meters, calories and speed.kilometersPerHour. The model now represents distance and speed as a value plus a unit (DistanceUnit, VelocityUnit), and the calorie field is kcal. So I need to convert into the metrics the graph already uses. Distance stays in meters: when the unit is MILES I multiply by 1609.344, otherwise I treat the value as kilometres and multiply by 1000. Speed stays in km/h: for MPH I multiply by 1609.344 / 1000, otherwise I pass the value through. I keep the miles constant in a private companion object so both conversions share it. Duration switches to inSeconds(), and I drop its private modifier so callers can read it.

One edge case is that any unit other than MILES falls back to km, and any unit other than MPH falls back to km/h. If the enums gain more members, this needs another look. Tests should check that 1 mile gives 1609.344 m, 1 km gives 1000 m, 10 mph gives about 16.09 km/h, km/h passes through unchanged, and kcal maps to calories.